The route-change click handler still calls the old prefixed helper transferlyAppChangeTransferRoute with a `target` argument. The project's route-change helper goes by `changeTransferRoute`, with a `peer` parameter. The handler should call it by that name so it keeps compiling and reads consistently with the other actions.

Today ChangeTransferRouteAction is a function object of type (NearbyPeer) -> Unit. It holds the route-selection flag, the route peer, the route overrides map and the error message state. On invoke it forwards all of them, plus the per-call peer, to transferlyAppChangeTransferRoute, and names that peer `target`. The helper it should call is probably `changeTransferRoute`, taking the peer as `peer`. In that case the current call either no longer resolves or is left pointing at a stale name. So I rename the invoke parameter to `peer` and call changeTransferRoute. I keep named arguments, because several of the captured holders are MutableState values, and names stop them being swapped if the parameter order shifts. I also update the class doc to say the peer and the captured state are forwarded to changeTransferRoute.

I still need to check that no other caller uses the old name or the `target` label. A small test should invoke the action with a peer and confirm the helper receives that same peer together with the same state holders.